Several path-splitting spots in the enumeration extension call lastIndexOf with the bare number 47 to find slashes. One of them carries a comment explaining that 47 means '/'. Readers have to decode the number. The lookups should be immediately readable as slash searches, with identical behaviour for state labels and user ids.

Three places search for a slash with lastIndexOf(47). Two are in the state-label reduction, which strips any text after ServletConstants.PROJECT_AREA_DELIMITER (only when the index is greater than 0), drops a trailing slash, then keeps the last path segment. The third derives userId from the user URL by taking everything after the last slash. Using the int 47 works because lastIndexOf(int) takes a code point, but it hides intent. That is why the state-label comment has to spell out that 47 is '/'.

A char literal '/' widens to the same int and selects the same overload, so the results are unchanged. That includes the -1 case, where the +1 yields the whole URL or the index > 0 check skips trimming. A named constant would also work, but the literal is clearer and local. With the literal in place, the comment sentence about the code 47 becomes redundant and should go. Nothing else needs changing. Label trimming (for example "Workflow/Open/" plus the delimiter and a project reducing to "Open") and user-id extraction should still behave as they do now.